Swiping a place row away in the dynamic widget lists should hide that item and offer an undo snackbar. The item rows are now built from the newer list row widget, and swipe-to-hide has to work with those rows. Only real item rows, meaning ones that belong to an actual item, should be swipeable. Headers, separators and other rows must stay fixed.

In BaseDynamicWidgetFragmentV2 the swipe handler only acts when the swiped widget `is ListItemWidget`. Any other row changes nothing in the model. `showUndoSnackbar` is also typed to take a `ListItemWidget`. The item rows are probably now created as `ListItemWidgetV2` elsewhere. If so, that type check never matches, the hide and the database write never happen, and the undo path cannot be reached. The fix is to make the check, the comment and the snackbar parameter refer to `ListItemWidgetV2`. I could accept both types through a shared supertype, but these lists should carry only one row type for items. Supporting the old one would keep dead branches alive.

`SwipeToDeleteCallback.getSwipeDirs` has to change in the same way. It should also return 0 unless `itemGuid` is non-null, so V2 rows not tied to an item cannot be swiped at all. The fragment's existing note still applies: without a guid, the row leaves the list but stays unhidden in the database. That branch remains as a fallback. A test should check four things. Swiping an item-backed V2 row removes it together with its associated separator and persists the hide. Undo restores both. V2 rows without a guid do not swipe. Non-item rows do not swipe either.